The Robolectric UI tests use shared fragment and activity helpers (typing, clicking, reading text, waiting for a destination) that are defined as top-level functions inside one test class's file. Other test classes quietly depend on them. The helpers should live in one shared place, with a consistent name for reading a view's text, so every UI test uses the same small vocabulary.

Today the AccountTest file defines Fragment.type, Fragment.click, Fragment.textOf, MainActivity.destination and MainActivity.waitFor at top level. NavigationTest and AccountPagesTest call waitFor, click and textOf without owning them, so they depend on another test file. I am moving these helpers into a shared test utility and renaming textOf to text, which reads naturally next to type and click. Fragment.errorOf stays in AccountTest for now. Keeping them as extensions rather than a base test class avoids forcing an inheritance hierarchy on the test classes.

In this file only the call sites change: the user name and email checks on MyAccountFragment, and the label read before each menu click, now go through account.text. The waitFor and click calls keep their names. I still need to confirm the new home is visible to all three test classes and that no other test still calls textOf. The tests themselves pin the behaviour, because each entry that opens a CMSFragment must still have its label match that fragment's dynamicTitle.